Two Robolectric test classes, RaiseRequestTest and CreatePolygonTest, each set up and tear down their own WorkManager by hand with the same few lines. The same is true of the "wait until a child fragment is gone" loop across the surveyor tests. This copy-paste drifts and clutters the tests. Each routine should live in one shared place that every test calls.

Right now both test classes build their own WorkManagerImpl from the app's Configuration.Provider and make it the static instance with WorkManagerImpl.setDelegate. Before that, they set applicationInfo.processName to the package name, because WorkManager only runs queued work in the default process. Teardown in both cancels all work, waits on the result, closes the instance and clears the delegate. The comments that explain why (the static instance outlives a test's application, the process-name requirement) are split between the two copies. I'm moving this into StoredSession, which already holds shared session helpers such as main and waitFor. ownWorkManager returns the WorkManagerImpl, so callers keep their `work` field. endWorkManager takes that instance back.

Both helpers keep the existing order of steps: the process name is set before the instance is built, and the delegate is reset only after close. That way no later test picks up a closed instance. The explanation moves into the KDoc. In the surveyor tests, the inline "closed" waiter becomes a method on SurveyorMap. The tests should behave exactly as before. Queued KML work still has to run, and nothing may leak between tests.